The explore series screen no longer compiles against the current series and explore models. Its catalog collector still expects the old series catalog type and builds filter and element models with field names that those models no longer use. The collector needs to accept the series details flow the screen now receives and produce elements with the current field names, so the screen builds and keeps showing filters, recommendations and series.

ViewModelFlowCollector sits between the upstream catalog flow and the downstream collector of ExploreSeriesElements. On each emission it calls viewModel.seriesUseCase for recommendations and stores the updated list in viewModel.seriesList. It maps value.filters into ExploreSeriesFilters and maps value.items through viewModel.seriesMapper. It is typed as FlowCollector<SeriesCatalog>, and it constructs filters with filterName and elements with recommendedSeries and series. The upstream now delivers SeriesDetails, and the explore models now name those fields title, recommendations and items. So the mismatch is in types and names, not in logic.

I will only retype the collector and its emit to SeriesDetails and rename the constructor arguments. The mapping stays as it is: the filter name now goes to title, and keyword and isSelected still carry over. I will not add an adapter from SeriesDetails back to SeriesCatalog. That would keep old names alive that other screens are already dropping. SeriesDetails probably still exposes filters and items with the same shapes, and I need to check that. The view model's flow wiring and the fragment that renders ExploreSeriesElements also need to read the renamed fields. The comment notes that recommendations are fetched again on every emission, and this change leaves that as it is. A test should feed one SeriesDetails and assert that title, keyword and isSelected map through, and that recommendations and items land in the right fields.